In the asset transfer screen, pressing "1" asks a "Priprema tabele" question before preparing the transfer table. If the user closes that question instead of answering it, the table is probably still prepared. Closing it should prepare nothing, because the user has not agreed to the preparation.

Today the handler behind the "1" button in the transfer panel shows the "Priprema tabele" confirmation. It probably treats any answer other than an explicit No as consent, so a closed window counts as Yes and the tabela_prenos_os rows are rebuilt. The fix is to go ahead only when the answer is exactly the Yes option. Adding another exclusion for the closed value would miss any other way the dialog can be dismissed. I still need to check the handler's comparison, since the exact cause is an inference.

The test in PrenosSredstavaTest pins this down. After pressing "1", it closes the dialog with a WINDOW_CLOSING event and settles. It then asserts that tabela_prenos_os still holds only its original row, "1 99.000". Next it presses "1" again and answers Yes, so the existing expectations that two rows are prepared still hold. The test never asserts what answering No does.